In the sprite set code, the method that copies a frame's quads into a short buffer uses local names that misdescribe the data. The variable holding a quad's width is called `wh`. The one holding the packed height-and-type value is called `packedWH`. The one holding the height is called `w`. A reader therefore sees the vertical flip adjusted by a "width", which looks like a bug even though the output is correct. The loader also calls its result `sprite` rather than a sprite set. I want names that match what each value holds, with no change in behaviour.

Each quad is stored in two arrays. In `quadData` the x offset sits in the top bits, read back with `>> 21`. The y offset sits in the next field, read back with `<< 11 >> 21`. The width is in the low ten bits, masked with `0x3FF`. `quadFlags` is a char array holding the height shifted left by 6, with the type in the low six bits. The loader confirms this order. It fills x with `readSigned() << 21` and y with `(readSigned() << 21) >>> 11`, ORs in the width with `readPacked()`, then stores the height as `readPacked() << 6` and ORs in the type. Its comment says the columns are x, y, widths, heights and types.

Against that layout, the copying loop's names are wrong. `wh` is only the width. `packedWH` holds height and type, not width and height. `w` is `packedWH >> 6`, which is the height. The arithmetic is correct: horizontal flip (bit 2) computes `-(x + wh)` using the width, vertical flip (bit 1) computes `-(y + w)` using the height, and the buffer receives x, y, width, height, type in that order. But anyone checking the vertical flip reads "y adjusted by w" and suspects a swapped width and height. That suspicion is exactly what I want to remove. The fix is to rename rather than change any expression: `quadWidth` for the masked low bits, `heightAndType` for the raw `quadFlags` value, and `quadHeight` for the shifted part. `quadType` already reads correctly and stays.

I considered renaming the fields or splitting the packing into helper accessors. That would touch the storage format and every other reader of `quadData` and `quadFlags`, which I would still need to review. Local renames fix the confusion where it arises and carry no risk to the encoding. The same reasoning applies in `load`. The local `sprite` is a `SpriteSet` holding many frames, tiles and quads, so I am renaming it to `spriteSet` throughout. That covers its assignments to `frameInfo`, `flags`, `entries`, `entryStart`, `groupInfo`, `partRefs`, `quadData`, `quadFlags` and `tagData`, plus the return statement. Nothing else about `load` changes: the read order, the two-bit flip unpacking, the `readHighBits` passes and the catch block all stay as they are.

The edge cases are the ones the code already handles, and they must keep behaving identically. A negative `type` still accepts every quad. The `i++` still sits between reading `quadData[i]` and `quadFlags[i]` and the later use of `i`, so the rename must not reorder anything around that increment. The sign handling of `>> 21` for negative offsets and the `short` casts are unchanged. The flip comment's example still holds: x = 3 with width 4 becomes -7.

Related files are getting the same kind of cleanup, such as `absSine` in the sine helper, `verticalStep` in the scene update, colour-level names in the mesh renderer, and `bandWidth` in the zone update. None of those depends on these locals, so nothing outside this file has to change for this part.

A test should pin down that the output buffer is unchanged. For a frame with known quads, it should check the five-short layout of x, y, width, height and type for each flip value 0 through 3. In particular, it should assert that flip bit 1 negates y using the height and flip bit 2 negates x using the width. It should also check that a quad with unequal width and height produces distinct results for each flip, which would expose any accidental swap.